The hair-and-skin editor tests never check that sharing a saved hair-colour picture reports the right analytics event. They also leave services, receivers and app state running past each test, so one test's leftover work can leak into the next. The share event should be verified, and every test should shut down cleanly.

Right now the save test in HairAndSkinTest decodes the saved bytes and compares one pixel with what was shown on screen. Nothing checks the analytics side, so a wrong event name or a wrong filter parameter would go unnoticed. I'll record the events that reach FirebaseAnalytics through a Robolectric shadow, then take the last event whose name starts with "gallery_share". It should be "gallery_share_hair1", and its "filter[0]" should equal the name of the presenter's defaultFilter. Matching on the prefix and taking the last one keeps the check independent of any other events logged earlier in the test.

Teardown currently calls only TeleportApp.clear() and stopKoin(). A job the image service is still running can outlive its test, and a registered receiver can stay behind in the broadcast manager. I'll have tearDown call editor.close(), which waits for the jobs to finish, destroys the activity, unregisters the receiver and then clears the app. The TeleportApp import can then go. PhotoEditorTest needs the same swap.